The favourite tick box on the status detail screen gets out of step with what is saved. After a status is removed from favourites and the user pages away and back, it still shows as ticked. Repeated add and remove clicks can also leave the wrong state. The box should always match the saved favourites.

On each page change, the page-change handler sets currentPage and pageIndex. It then copies every key from favPrefs into favKeys, but it never empties the list first. A key that was removed by an earlier click therefore stays in favKeys. isFavourite() only tests membership, so a page whose status was unfavourited still comes back ticked. The click paths are also lopsided. Removing calls favCheckBox.setChecked(false) directly. Adding commits the key and shows a toast, but it never sets the box's state explicitly.

I'll clear favKeys before refilling it, so the list always mirrors the preferences. I'll also make both click paths set the box through matching helpers, setFavouriteChecked and setUnfavouriteChecked, after the toast or commit. I still need to check what those helpers do beyond setChecked. A test should click the box, then check the stored key and the toast text. It should then page away and back and assert the box is ticked. Next it should remove, re-add and remove again, then page away and back and assert the box is unticked. Finally it should move to the next page and click twice, and that page's key must not remain.